The sale-order settle handler reports its order business type as a bare 0. The settle dialog also compares against 0 to decide whether to save the order to the error-order table. Both places should use a named business type so the meaning is clear and the two cannot drift apart.

Right now SaleOrderSettleHandler.getOrderBizType returns the literal 0. In BasicSettleDialog's onCalcFinish, the code checks getOrderBizType() == 0 before saving the order through errorOrderDao. The link between "goods sale" and 0 exists only in the sale handler returning it, since the dialog's comment speaks only of biz type 0. I plan to use OrderBizType.GOODS_SALE from the pay common type package in both places. I will not introduce a separate constant in the handler, because that type is where business types probably belong already. I am assuming GOODS_SALE equals 0. If it does not, the sale handler still matches the dialog check, but I need to confirm that nothing else reads a stored or compared 0.

Other SettleHandler subclasses that return raw numbers probably need the same treatment, and I still need to look at them. A test should pin down two things. A sale order's biz type equals GOODS_SALE and still triggers the saveOrder call after calculation. Handlers with other biz types do not trigger it.